The network-API provider factories in the deposit and wallet DI code still implement ur.d and pass results through ur.g.d. These names are unclear and don't say what they do. They should use the dagger.internal Factory interface and its non-null check for provides methods, so the contract is readable and standard.

Right now BankTransferDetailsApiFactory implements ur.d<BankTransferDetailsApi>. Its static proxyProvideDepositLimitsApi hands DepositNetworkModule.provideDepositLimitsApi's result to ur.g.d. That is probably a not-null guard, but neither name says so. The same pattern appears across the sibling factories: DepositOptionsApiFactory, DepositServiceFactory, SuggestedActionApiFactory, AutoTopUpApiFactory, BankAccountApiFactory, the app.wallet ones, CryptoServiceFactory and BelvoLioServiceFactory. I want this one to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. That keeps the null check on the module's return value and makes clear it belongs to the @Provides contract. I am keeping the check rather than just returning the value, so a module that returns null still fails early.

The method signature and the module call stay the same. Only the imports, the implemented interface and the wrapper change. Every sibling factory needs the same edit. Comments that mention ur.g.d, like the one in NetworkClientRepositoryFactory, need updating too. Any remaining users of ur.d or ur.g still need a look. A test should show the factory returns the module's instance unchanged and throws NullPointerException when the module returns null.